Forced notices from the room server come up with only the title filled in. The body text, both button labels and their links stay empty. The message should read the same keys that the server sends and that the other dialog parsing already uses, so users see the full notice and working buttons.

Right now ForceMessage.parse reads "title" correctly, and "tag" as an int. The rest it looks up under the keys "message", "positiveStr", "positiveUrl", "cancelStr" and "cancelUrl". The server payload probably uses the keys that DialogParser reads: "desc", "confirm", "confirmJump", "cancel" and "cancelJump". Because optString with a null default gives back null for a missing key, nothing fails. The dialog just shows up with no body and no buttons, which is why the bug is easy to miss.

I'll keep the public field names as they are, so callers that read message, positiveStr and the others need no changes. Only the JSON keys change, and I'll list them in the class comment. I won't add fallbacks to the old keys, since nothing suggests they were ever sent. Where the ForceMessage is built still needs a look to confirm it gets the same object DialogParser sees. A test should feed a JSON with the new keys and check every field. It should also check that a payload missing the cancel pair leaves cancelStr and cancelUrl null, so the notice can show a single button.